When converting a video to audio, a failed FFmpeg run is still reported as success: the output path is handed back even though no valid audio file was produced. A failed conversion should be reported as a failure, the same way an exception already is.

Right now the RxJava emitter calls onNext(path) as soon as executeSync returns on the FFmpegHandler, and nothing checks how FFmpeg finished. onEnd gets a result code but its body is empty, so the result is thrown away. Only an exception reaches the catch block, which emits an empty string, and the subscriber treats that as failure. So a nonzero FFmpeg exit still sends a path to a file that is probably missing or broken.

Because executeSync is synchronous, I can store the result from onEnd and check it after the call returns. The anonymous listener can only capture effectively final locals, so I'll keep the code in a one-element int array. It starts at 0, so if onEnd never fires, the run is still taken as success, as it is today. After the call I emit path when the code is 0 and an empty string otherwise. That reuses the failure signal the subscriber already understands, so nothing downstream needs to change. A test should cover both cases: a nonzero result from onEnd produces an empty emission, and a zero result produces the path.